The agenda test signs in as ben and checks his personal schedule. It looks at the first day, where the opening keynote is, and at the last day, where the added closing panel is. It never checks the middle day, so nothing covers whether ben's accepted meeting with Dan shows in his own schedule. The test should open that day and confirm the meeting appears with its subject and table. This closes the gap in the scenario.

Right now AgendaTest switches to the my-schedule tab and picks day "10", where it expects only "Opening keynote". It then picks "12" for the added "Closing panel". The comment claims the meetings are on the second day, but the test never picks "11". So the meeting in ben's schedule is asserted nowhere, and a regression that dropped meetings from my schedule would go unnoticed. I will pick day "11" through AgendaSteps.pickDay on my_days_layout. A meeting row is probably laid out differently from a session row, so AgendaSteps.titles, which reads session titles, may not fit. Instead I'll gather every text under the recycler with StartApp.texts(StartApp.lay(mine)). Then I'll assert that "Let us talk about the partnership" and "Table 2" both appear, and pass the collected texts as the failure message.

A containment check is deliberate. An exact list would be brittle against the other texts the meeting row shows. I'm assuming the seed data has ben's accepted meeting with Dan on that day with that message and table. That still needs a look. The inline comment and the class KDoc need updating to mention the meeting beside the keynote. The day-"10" and day-"12" checks stay as they are.